GroupMemberHelper no longer matches the callback interfaces it implements. The share-file error callback now takes a type argument, and the group-creation callback's success method has been renamed. The helper must build again and keep the same behaviour: silent invite failures, invites after creation, and the group result reported back.

In sendOutContactInvites, the helper passes a raw anonymous ShareFileErrorCallback to GroupMemberRequests.sendInviteMessage. It overrides isSilent to return true, so invite failures stay silent. In the group-creation flow, it overrides onGroupCreated(Group) to send the out-of-contact invites and then call callback.onGroupResult with the new group and its chat intent. The callback types these implement have changed. ShareFileErrorCallback is now generic, and the creation callback's success method now has the unclear name onSuccess3. Left as it is, the raw type gives unchecked warnings, and the old @Override no longer matches the interface method.

I'll parameterize the error callback with String, which is probably the result type sendInviteMessage now declares; that still needs a look. I'll rename the override but keep its body exactly the same. Related listeners elsewhere are being updated the same way. A test should check that creating a group still sends invites to people outside contacts, reports onGroupResult, and keeps invite errors silent.